In the encyclopedia entry list, a server reply that arrives after the user has already moved to another page or switched source still gets applied. The list then shows stale or mixed entries. Replies that no longer match the current page and source should be ignored, the same as in the other list screens.

Right now the Handler passed to the request parses whatever arrives in handleMessage and fills the list from it. It never checks whether the pagenum and sourceType the request was made for still match the fragment's current EncyclopediaEntry.this.pagenum and EncyclopediaEntry.this.sourceType. When replies arrive out of order, an old page or source lands in a list that was already cleared for a new one. I could cancel in-flight requests, but the connection class probably has no clean way to do that. A request counter would also work, but comparing the captured values with the fields is simpler and matches what I'm doing in CommonSense, Reference, OverseaPeople and LearningSkills.

I'll return early at the top of the try. The existing finally should still cancel the progress dialog, so a dropped reply doesn't leave it spinning. sourceType can be null, so I'll compare it with TextUtils.equals, which needs its import. A test should deliver an older reply after a page or source switch and check that the list stays unchanged and the dialog closes.